The duration label in the trip slot UI builds its text with an array helper, ai.n_2.w, whose name gives no hint of what it does. That makes the hours-and-minutes logic hard to read and check. Use the standard Kotlin collection call that clearly drops null parts, and keep the label output the same.

Today the label takes an array of two optional parts. One is "hours hoursShort" when hours > 0 and null otherwise. The other is "minutes minutesShort" when minutes > 0 and null otherwise. The array goes through ai.n_2.w and then to ai.q_2.M with " " as the separator. The nearby comment says the minutes part becomes null for an even hour, so ai.n_2.w has to drop nulls. Otherwise the join would print "null". From its use, ai.n_2.w is probably the same as filterNotNull, and that name says what it does. kotlin.collections.ArraysKt.filterNotNull is the plain replacement. It returns a List, which the joiner accepts.

Other places use the same helper, so the same swap probably fits them as well. Where a caller keeps the result in an ArrayList, it needs a cast. A test should pin down three cases: 105 minutes gives "1 h 45 min" with the real short units, 120 minutes gives only the hours part with no trailing space, and under 60 minutes gives only the minutes.